Several Robolectric "from the app's start" tests each rebuild the app's startup by hand: they fill the injection graph with the account manager and stores, reset Firebase and the app context holder, run the init content provider and finish onboarding. They also each define their own looper-idling helper or borrow a waiting helper from an unrelated test class. The copies drift apart and are tedious to keep in step. The find-booking test should start the app the same way the other start-up tests do, from one shared place, with no change to what it checks.

Today the find-booking test sets up the app inline at the top of its one test method. It takes the graph from AppComponentProvider.instance and puts the Context, a new MyHrsAccountManager, FavoritesStore, ProfileStore and ReservationStore built on that manager, and a SyncManager built on the app. It clears Firebase instances and nulls AppContextHolder.context. It then attaches a fresh HRSAppInitContentProvider under the "com.garnolor.android.init" authority, registers an OnboardingHelper and calls finishOnboarding. After that it books through Bookings.book() and drives SideMenuActivity. It keeps a private idle(millis) that idles the main looper, and it waits on conditions through HotelReviewActivityTest.awaitMain, which ties a find-booking test to a reviews test class for no reason of its own.

The same block appears almost line for line in MyHrsFromStartTest and BookingFromStartTest, and in part (Firebase reset, context holder, init provider, onboarding, but none of the stores) in the AppCenter crash-dialog test. The copies already differ slightly. MyHrsFromStartTest, for example, sets AppContextHolder.context to the app at the start of its block, while this test sets it to null just before the provider runs. That kind of drift is the real problem. When startup gains a new store or changes order, each copy has to be found and fixed by hand.

So I am moving the startup sequence and the looper helpers into one class, FromLauncher in com.garnolor.android.home, next to SideMenuActivity. This test will call FromLauncher.startApp() and statically import its await and idle. I am not taking the tempting route of leaving awaitMain on HotelReviewActivityTest and pointing everyone at it. That would make a reviews test the owner of shared infrastructure, and the startup block would still need a home. A plain holder class for "the app as the launcher starts it" fits the tests' own comments, which describe the start "as in LauncherTest".

The details need care. startApp has to cover everything this test relied on, including finishing onboarding. Without that, the side menu may open onto onboarding instead of the drawer and the bookings entry. It probably also has to rebuild the graph entries on every call, because the AppComponentProvider instance is static and outlives Robolectric's per-test application. Stale stores bound to an earlier Context would be wrong. I still need to check how the other callers' extras, such as the account teaser in BookingFromStartTest or keeping a handle to the account manager in MyHrsFromStartTest, sit on top of the shared start without reordering the null-then-provider sequence. await must behave like awaitMain. It should advance the main looper until the condition holds, and probably give up after some bound rather than spinning forever, since the SOAP stub answers off the main thread. The idle(1000) after the wrong code stays; its comment notes that clicks count once in 600 ms, so the second submit must land after that window.

Other work goes with this. The other start-up tests switch to FromLauncher too, and the AppCenter test uses its waitFor. HotelReviewActivityTest's awaitMain can probably be dropped or left only for its own use, which is worth a look. Imports for ProviderInfo, Looper, Duration, FirebaseApp and the unnamed stores leave this file, leaving only DrawerItem and SoapEndpointProvider from that package.

The test's assertions stay exactly as they are, and that is the check. A wrong code must show the "dlg_exception_alert" fragment and start no activity. The right code must start JoloReservationInformationActivity. If startApp left out any step, such as onboarding, the drawer or the stores, this flow would fail before reaching those assertions. The test therefore also checks that the shared start covers what this flow needs.